After the user cancels the tree loading dialog (for example with the back button), the next call to show it reuses the old, cancelled dialog, which may be tied to an earlier screen's context. Cancelling should reset the dialog so that the next show creates a fresh one for the current context.

Right now showDialog builds a new Dialog only when the static dialog field is null, and only closeDialog resets that field. The OnCancelListener stops the animation and dismisses, but its parameter is also named dialog and hides the static field. So the cancel path never clears the static reference. After a cancel, the next showDialog skips construction and reuses a dialog built for an older Context, which can be a finished activity.

I'll set TreeLoadingDialog.dialog to null inside onCancel. I'll qualify it with the class name so the hidden static field is the one assigned. I'm not renaming the listener parameter; a comment saying it hides the field is enough. The null assignment goes outside the null check on the parameter, so the field is cleared on every cancel. The comment in showDialog also has to mention cancel as a second path that resets the field. A test should cancel, call showDialog with a new context, and check that a different dialog instance is created.